When a measurement sync request carries a release order whose fields break their own constraints, for example a name that is too long, validating the request does not catch it. The nested release order should be validated together with the request, so that bad data is rejected before it is synced.

Validation on Q1MeasurementSyncRequest already reaches into measurementPositions. The test eachPositionRuleIsCheckedThroughValid shows that amount, unitAmount and referenceId violations inside list elements come back with indexed paths. The releaseOrder field, a Q1ReleaseOrderSyncItem, has only an @ApiModelProperty annotation. Bean Validation does not cascade into a nested object unless the field is marked @Valid, so any constraints on the release order item are skipped. The fix is to add @Valid to releaseOrder, the same cascade mechanism the positions probably use. Tightening a controller or service by hand instead would miss other places that validate this request.

A null releaseOrder is still fine, because @Valid skips nulls and the field is optional. The test should pin down that a 51-character name yields exactly one violation, at the path "releaseOrder.name". It should also confirm that the fixture's release order is otherwise valid. I am inferring the length limit on the name from the test value; the constraint on Q1ReleaseOrderSyncItem itself still needs a look. I'll extend the existing test and rename it to cover release order rules too.